This applet class, like several others in the project, is full of noise that hides what the code actually does. It has casts that do nothing, such as a float literal cast to float. It wraps string literals in new String. It has an unused local declared and set to null. It also holds every shape builder in a plain Object variable, so every call needs a cast. IDE and compiler warnings pile up, and the geometry-building section is hard to read. The code should be tidied so it reads plainly and raises no such warnings, while the scene it builds stays exactly the same.

The geometry method builds eighteen shapes. The first ten are RoundShapeSmooth instances and the last eight are DiffShapeFill instances, all assigned to one local declared as Object. Every create, setManualMod and getGeometryArray call therefore needs a cast back to the concrete class, and the downcasts take up most of each line. Elsewhere in the file there are more leftovers of the same kind. Both TextureLoader constructions pass new String("RGB"). The alpha value is written as (float) 0.82f. There are float casts around the translation arguments in both bar-grid loops, and an Object named mount is declared and never used.

The fix for the shape variable is the only part that needs design. I can't simply retype the single variable, because it changes concrete class partway through the method. I could look for a common supertype that declares create and getGeometryArray. But setManualMod is only ever called on the DiffShapeFill instances, so a shared type would still force a cast on those calls. Two locals, each typed to its own class, express the split directly: shape becomes a RoundShapeSmooth, and a new DiffShapeFill local takes over from geometry eleven onward. Every call then reads without a cast. The order of construction and the Math.random calls in the RoundShapeSmooth arguments stay exactly as they are, so the randomness per run is unchanged.

The other items are mechanical, but each needs a quick check that it really is a no-op. The string literal has the same content as new String("RGB"), so TextureLoader sees the same format. TextureLoader most likely compares the format by value rather than by identity, and I'll confirm that in the API. Removing (float) from 0.82f changes nothing.

The vector.set arguments are the ones to verify. The casts can only go if longbetween, ypos and zbetween are float or int, so that the products and sums widen to float on their own. If any of them is a double, the call stops compiling. xposition is already passed uncast, so it must already be compatible. I'll check the field declarations before touching those lines. The xFactor*0.0f argument in the second grid keeps its form.

The unused mount local is simply deleted, and I need to confirm nothing later in the method refers to it. The same kind of cleanup applies in the sibling applet classes and the shape generators. That covers the extra new String("RGB") wrappers, casts on Point3f getters that already return float, casts from the shape-array getters that already return GeometryArray, and a shadowing Object TransTextGenerator local in one class. I'll apply it consistently there so the project compiles without these warnings. One spot needs care: a double cast in a division in GradeShapeSym. Whether that cast is redundant depends on the types of k and xmax. If both are integers, dropping it turns the division into integer division, so that one needs a look before I touch it.

This is behaviour-preserving, so there is nothing new to assert. A test should pin down that the class still compiles, and that all eighteen shapeGeometry fields are non-null after the geometry method runs. Each field should come from the same builder class and the same create arguments as before, including chosenInt of 1 for only the eighteenth. Rendering the applet and comparing the bar grids and background against the current output is a sensible manual check.